When the page in a web dialog reports that it is done more than once, the dialog misbehaves. The first report cancels the dialog and clears the reference to it. A second report then hits a null dialog instead of being ignored. A page can easily redirect through the completion URL twice. The web dialog should close exactly once and quietly ignore any later completion reports. The dialog tests should cover this.

Right now WebDialog's URL handling asks the listener's isDone for each navigated URL. When it returns true, the code calls alertDialog.cancel() and then sets alertDialog to null so that a later callback cannot cancel a dialog that is already dismissed. The existing comment admits the gap: a second isDone of true after that would hit a null dialog. So clearing the field only moves the failure. It stops a double cancel, but the second call now fails on null.

The smallest fix keeps the clearing and guards the cancel with a null check. That way the first completion closes the dialog and later ones fall through to returning false, the same as the first. I prefer this to un-registering the listener or swapping out the WebViewClient. Those would change what later URLs do. The guard keeps the return value the same for every completion.

The test belongs in the dialogs test. I show a WebDialog on about:blank with a listener whose isDone always returns true. Then I find the WebView inside the dialog's decor view with a small recursive search through ViewGroups. The dialog doesn't hand out its WebView, so the search is needed. From Robolectric's shadow I take the WebViewClient and call shouldOverrideUrlLoading twice with two different done URLs. Both calls should return false without throwing, and afterwards the dialog should no longer be showing. The existing check that a dialog shows, and the activity-intent check, stay as they are.